Tapping 咨询 on a combo's page is supposed to open a chat with the account of the merchant who sells that combo, but that does not hold for every seller today. Some combos open a conversation with an account that is not their seller's own, so a customer asking about one merchant's package can end up writing to someone else. Each combo's 咨询 should open the chat with its own seller's account: 花语婚礼策划's combos with that merchant's user, and 缘定婚礼策划's combos with 缘定婚礼策划's own account. The existing J15 check covers only one seller, which is why this went unnoticed.

Today the J15 test logs in as 1001, opens ComboDetailActivity for combo 1402, waits for 星空主题婚礼套餐, taps message_seller_layout, and checks that the started intent targets P2PMessageActivity with EXTRA_ACCOUNT "1004". It then builds the chat and checks the text and the combo card. That proves the path works for one merchant. It says nothing about whether the account comes from the combo's own seller or happens to match by coincidence. A merchant like 缘定婚礼策划 can probably reach the wrong person, because its merchant record and the user behind it are not resolved to the same account.

The fix belongs where the combo detail screen decides which account to chat with, and possibly in the data that ties a merchant to its user account. I still need to look at those parts. If 缘定婚礼策划 has no user account of its own yet, the backing data needs one, 1013, so that the chat has a real party. I prefer resolving the seller's account from the combo's merchant, rather than special-casing one merchant or keeping a fallback account. A fallback would keep hiding exactly this mismatch.

For the test, I pull the open-the-combo-and-tap-咨询 steps out of the existing method into a small helper, consult(comboId, title). It builds the activity, waits for the title so the combo has loaded before the click, clicks, asserts the intent goes to P2PMessageActivity, and returns it. The original test keeps its 1004 check and its card assertions unchanged, just calling the helper. Waiting for the title matters because the account is presumably only known once the combo's data has arrived. Clicking earlier could yield an empty or stale account.

A new test then pins down two sellers side by side. Combo 201, 森系户外婚礼套餐 from 花语婚礼策划, must open account "1003". Combo 1311, 缘定草坪婚礼套餐 from 缘定婚礼策划, must open "1013". Having two different merchants in one test catches any version that ignores the combo and always returns the same account. I also update the class comment so it states that the chat goes to the seller's own account.